Several test host and helper classes each carry their own copy of the same two helpers. One builds the app's Retrofit interface, and the other builds form fields that carry the stored access token. Because the copies are identical, any fix has to be made in every class, and the copies can drift apart. Test code should get these helpers from one shared place.

Right now ValetHost has a static api() that creates ApiStores from ApiClient.retrofit(). It also has a form(String... pairs) that puts SaveParamets.getToken() under "accessToken", adds the name/value pairs, and returns Constant.createParameter(map). MeHost, LogisticsHost and Courier hold the same pair of methods, and OrdersHost has its own api(). The loop stops at i + 1 < pairs.length, so a trailing unpaired name is silently dropped. The single copy should keep that behaviour exactly, so no test's requests change.

The StandIn rule already deals with the stored login and the stub server. That makes it a natural home, so I'm moving api() and form() there and deleting the copies. In ValetHost this also leaves the Constant, SaveParamets, ApiClient, ApiStores, HashMap and Map imports unused, so they go. The tests that called ValetHost.api() or ValetHost.form(...) need to point at StandIn instead. OrdersHost keeps a form helper of its own, and I still need to check how it differs before removing it. Existing tests that go through the server should pass unchanged and serve as the check.